Visibility calls in the picker adapter and nearby UI code use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, or depend on comments that explain it. Visibility should be written with the named constants so the intent is plain.

In PickerAdapter's bind logic, the count badge (squareTextView) is shown with setVisibility(0) when entry.pickNumber is not -1, and hidden with setVisibility(8) otherwise. The hiding matters because holders are recycled. The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves behavior unchanged. I keep GONE rather than INVISIBLE for the unpicked case, since the badge has always been removed from the layout, not merely hidden.

The same raw numbers turn up in the comment sheets, ThumbClickListener, WishBindRunnable and MultiProfileCallback. I'll convert those too, including WishBindRunnable's use of 4, which becomes View.INVISIBLE. ThumbClickListener reads the badge's visibility to decide whether a cell is picked, so its comparisons need the same constants. Comments that only decoded the numbers can go. Files that lack an android.view.View import need one. Nothing observable changes, so the existing tests on badge display and pick toggling should pass unchanged.